Several storage helpers open SharedPreferences with a bare numeric mode of 0, including the download records store, notification store, dismissal ID sets, download location and language lookup. That literal hides the intent that these files are private to the app. The mode should be spelled out by its named meaning everywhere, with no change to behaviour or stored data.

Right now DownloadRecords opens the "bankmovie_downloads" preferences in clear, load and save by passing 0 as the mode. Load reads the "records" key as a JSON array, clear writes "[]", and save writes the serialized list with commit(). 0 happens to be the value of Context.MODE_PRIVATE, so the code already behaves as private storage, but a reader has to know that. The same literal shows up in NotificationStore, IdSetStore, DownloadLocation and Localizer. I want the named constant in each of them so a later edit doesn't slip in some other integer unnoticed.

Because the value doesn't change, this is purely about readability. File names, keys, defaults and the apply/commit choices all stay as they are, and the synchronized(lock) blocks remain. I'm not wrapping this in a shared preferences helper. That would make a mechanical edit into a refactor across five classes. A test has little to pin down beyond confirming that records saved before the change still load afterward and that clear still leaves an empty array. I should still search the project for any other getSharedPreferences call that passes 0.